On a track's details screen, the rating card shows the star rating and the review count, but tapping it does nothing. A rider who sees "(12)" next to the stars has no way to get from there to the reviews themselves. Tapping the rating card should open that track's reviews, labelled with the track's title, so people can read what others wrote before riding it.

In BaseDetailActivity the details setup finds trackRatingLayout and shows it only when showRatingCard() is true. It then fills rbTrack with getRating() and tvTrackReviews with the count from getRatesNumber(). The layout has no click handling, so the card only displays information. A reviews screen, TrackReviewsActivity, is probably already there alongside a reviews sync service. What is missing is the path from the details screen to it.

I am attaching a click listener to ratingLayout that calls a small private openReviews(). The card is the thing the user looks at when thinking about reviews, so it is the natural entry point; a separate menu item would be harder to find. openReviews reads getTrackId(). Since it returns a Long, a subclass whose item is not a saved track can give null, and in that case I simply return and do nothing. Otherwise I start TrackReviewsActivity with Constant.EXTRA_TRACK_ID set to the primitive long and Constant.EXTRA_TRACK_TITLE set to getTrackTitle(). That means importing Constant. I still need to confirm the reviews activity reads those exact extras and the long type. When the card is hidden it cannot be tapped, so the handler needs no extra guard. A test should click the rating card on a track's details screen and assert that the next started activity is TrackReviewsActivity carrying the track's id and title. It should also check that nothing starts when the id is null.